On the team details screen, several things go wrong around managing members. A long-press on the Add Team Members header row crashes for a team owner. Newly invited members replace the existing list instead of joining it. Invitees chosen on the Add Team Members invite screen are never actually invited. The owner's actions also linger or vanish at the wrong moments after removing a member or handing over ownership. Members should be addable and manageable without crashes or a wiped list.

In onCreateContextMenu, a team owner gets getItemAtPosition for the pressed row and then calls member.isMyself() straight away. The Add Team Members header row has no TeamMember, so that call throws. onItemClick already treats this row as having no member, so I will add a null guard here that matches it. When members are added, the view calls adapter.setItems(items), which replaces the whole list with only the new invitees. I will switch that to addAll, then still sort and re-run applyFilter when filter text is set, so an active search stays filtered.

The presenter needs changes too. It subscribes to bus code 144, but the Add Team Members invite screen (invite type 14) posts its invitees as event 161, so I will listen for 161 instead. onMemberRemoved is currently called after a plain remove. It belongs after the ownership transfer, because that is when the user stops being owner and the view should drop the owner's actions. The other handlers of event 161 still need a look. Tests should cover three things: a long-press on the header with no crash, adding to a non-empty list keeps the existing members, and adding while filtered stays filtered.